Several RecyclerView adapters, including the CPL game leaderboard adapter, create their item view bindings through factory names like inflateAndAttach, inflateAttached or inflateAttach. These do not match the standard generated view binding API, so the item layouts are not inflated the usual way. The adapters should build their item bindings with the standard view binding factory and keep the same behaviour for every view type.

In onCreateViewHolder of CplGameBangAdapter, each view type creates its binding through inflateAndAttach, passing the inflater, the parent and false. View type 0 uses ItemCplGameBangBinding, 40 uses ItemCplGameUserBinding and 41 uses ItemCplGameBangNoThingBinding. The names are unclear and do not fit the generated binding API. The generated factory with this exact signature is inflate(inflater, parent, attachToParent). Passing false matches what RecyclerView expects: the parent supplies the layout params, and RecyclerView attaches the view itself. So switching to inflate with the same three arguments keeps the intent and only corrects the entry point. I am not adding a wrapper or helper, because the generated method already does what is needed.

The same wrong names show up in the dialog, zhedie, treasure box and danka adapters, in their variants inflateAttached and inflateAttach. In EveryDayHongBaoFragment the binding is created with a single-letter call, c, and rvMarquee is driven by startScroll and stopScroll, which should be startPolling and stopPolling. All of these need fixing together. The fallback branch to super.onCreateViewHolder stays as it is. A test should check that each view type, 0, 40 and 41, returns the matching holder type and that the item view has no parent after it is created.